Stickers picked from the bundled sticker panel are hard to handle once placed in the note editor. Touching the middle of a small sticker often triggers one of its corner buttons (flip, delete or zoom) instead of moving it, and tapping a sticker that is no longer covered may fail to select it. Dragging or tapping a sticker's body should move or select it, and only a touch on a corner button should fire that button, so small stickers stay usable.

In `StickerView.findIcon`, each corner icon of the active sticker counts as hit when the touch is within `radius` of its corner. The corner index comes from `icon.opacity`, a field name whose meaning is unclear. `radius` is currently `Math.max(icon.getWidth(), icon.minSize)`, which is the icon's full width. The icon is drawn centred on its corner, so the real hit area is twice as wide as what the user sees. On a small bundled sticker those oversized circles around the corners overlap and cover its middle. A drag meant to move the sticker, or a tap meant to select another one, is then taken as a corner action.

I will halve the value so the radius matches the drawn icon. Keeping `minSize` inside the max means tiny icons still get at least `minSize` across as a touch target. I prefer this to adding a special case for small stickers or checking the body before the icons, because the radius is simply wrong for every sticker. Corner buttons still take priority wherever they are really drawn.

For the test, I will pull the loop that picks stickers from the panel out of the existing test into a `pickFromPanel(count)` helper so both tests share it. The new test places two stickers and drags the second by its middle. It checks that the stacking order stays the same and that the centre ends up 80 pixels further right. It then drags the corner at indices 6 and 7 and checks that the scale goes above 1.5. Once the moved sticker no longer covers the first, a tap at the moved sticker's old middle must make the first `currentSticker`. After that, its corner at indices 2 and 3 flips it and its corner at 0 and 1 deletes it, leaving only the second sticker.